The pH sensitivity job test builds a compound where every cluster holds exactly one peak. Because of that, it never checks how the job treats a cluster that has several peaks. It also never notices exceptions raised on the FX thread while the job runs. An error thrown in a listener or a view update would reach the uncaught handler and the test would still pass. I want the test to use a compound whose first cluster has two peaks, to shift every peak in the pH 5, 6 and 7 exports, and to fail if anything goes uncaught on the FX thread.

Right now the test adds one peak per entry in PPM, waits until the compound has three clusters, and records each cluster's first ppm in at6. For every pH it writes an export in which only peak 0 of each cluster is moved, to at6[c] + 2.0 * (ph - 6). With one peak per cluster that covers everything. It misses the real case, a multiplet, where the job has to move each line with its cluster. The final assertions look only at peak 0 of cluster 0 and its value expression. An exception on the FX thread, for example from the builder's views reacting to the new expressions, would be logged and then ignored.

I'll add one more AddPeakCommand targeting cluster 0, at 1.25 ppm. The wait condition then becomes three clusters and four peaks, so I don't start before the builder has actually absorbed that peak. In the export loop I'll walk every peak of every cluster and offset each one from its own current ppm with getPpm(c, p). A single per-cluster value would collapse the doublet onto one line. I'll leave at6 in place because the closing assertion about peak 0 still uses it.

To catch silent failures, I'll install an uncaught-exception handler on the FX thread through FxThreads.runAndWait before the customizer module starts, and collect what it receives into a CopyOnWriteArrayList, since it is written on the FX thread and read on the test thread. The test ends by asserting that the list equals an empty List. That way a failure prints the actual throwables instead of a bare false. The handler stays set on the FX thread after this test. Other tests probably reset theirs, as the simulator tests do with errorsOf, so I should check whether that leaks into later tests. What the test must pin down is that a two-peak cluster still gets its pH curve for the first peak, lands near its pH 7 point, and that nothing reaches the uncaught handler.